The audio activity is full of bare magic numbers and strings passed to Android framework calls: preference modes written as 0, service binding flags as 1, the volume stream as 3, system service lookups by literal names like "phone" and "window", and a phone-type comparison against 0. Readers have to know the platform's numeric values to tell what each call does, and a typo in a service name would fail silently at runtime. The wanted outcome is the same behaviour, with every such call written using the platform's named values, so the intent is obvious and the compiler checks it.

Right now the activity talks to the Android framework through raw literals. It reads and writes preferences with getPreferences(0) and getSharedPreferences("com.calteto.bladi.nouvelle.version.AudioActivity", 0). It binds the audio service with bindService(intent, audioServiceConnection, 1) in two places. In onCreate it calls setVolumeControlStream(3) and looks up the window manager with getSystemService("window"). In hasPhone it fetches the telephony manager with getSystemService("phone") and compares getPhoneType() against 0. All of these work, but only because the literals happen to equal framework constants. The code even needs a comment to explain that 3 is the music stream.

So the problem isn't behaviour. It's legibility and fragility. A reader can't tell that 1 means "create the service if it isn't running" or that 0 on the phone type means "no radio". A string service name can't be checked by the compiler, so a misspelling would just return null at runtime. Swapping each literal for the named constant fixes both problems and changes nothing at runtime, since every constant has the value the code already uses.

The mapping I'll apply is this. The preference mode 0 becomes Context.MODE_PRIVATE. The bind flag 1 becomes Context.BIND_AUTO_CREATE. The stream 3 becomes AudioManager.STREAM_MUSIC. "phone" becomes Context.TELEPHONY_SERVICE and "window" becomes Context.WINDOW_SERVICE. The 0 in the phone-type check becomes TelephonyManager.PHONE_TYPE_NONE. That needs imports for android.content.Context and android.media.AudioManager. TelephonyManager is already in use here, so it's presumably imported. I could have wrapped these calls in small helpers, such as one prefs accessor for the shared "AudioActivity" file, since the same name string appears twice. But that changes structure, and the narrower goal is to make each call self-describing. The helper can come later. The existing comment above setVolumeControlStream will now restate what the constant says; it's harmless, and I'll probably leave it alone for now.

The hasPhone logic needs care. It returns true when the manager is null or when the phone type is anything other than none, and false otherwise. Replacing 0 with PHONE_TYPE_NONE keeps that exactly, including the null-manager branch. I won't touch the condition's shape. The saved scroll position is read with getPreferences in one spot and written in saveListPosition in another. Both must use the same mode and the same activity-scoped file, and they do because both move to MODE_PRIVATE together. The "AudioActivity" preferences file is shared with the sibling Radio165766 activity, which has the same literal-0 calls. That one should get the same treatment so both screens stay consistent. Since the mode value is identical, either order is fine. It's also worth a look for any other activity in the project that still opens that file with a bare 0.

Nothing else in the file should need to change. The repeat and shuffle preference writes, the list index restore, and both bind sites keep their surrounding logic as it is.

No new behaviour means there's no new feature to test. What a test, or really a careful check, should pin down is that nothing moved. The list position saved on pause must still restore on resume, and the play order and repeat mode must still persist across launches through the shared preferences file. Binding from either call site must still start the service when it isn't running. The hardware volume keys must still adjust music volume on this screen. hasPhone must still report false on a device with no telephony radio and true otherwise. Building the project also confirms that every constant resolves, which is the main guard the literals never gave.